In AddRecordTypeAction, the collection returned by the default-value query is named `restrictedRelvar`. It actually holds the tuples of default definitions for the current attribute, so the name misleads readers. I'd like it to describe what it holds, with no change in behaviour.

Inside the loop over attribute names, the code fills the reused `values` map with the attribute name and evaluates `ServerEngine.defaultValueQuery`. It then takes the tuple buffer collection from the resulting `RelationBuffer`. If that collection is non-empty, it takes the first tuple as `defaultTuple`, reads its expression and parses it against the attribute's type. The local variable is called `restrictedRelvar`, but the value is not a relvar. It is the set of default tuples matching the restriction. The nearby comment about the map keeping "the relvar and record type restriction" probably fed the confusion.

I'll rename the local to `defaultTuples` so it pairs naturally with `defaultTuple`. Every use is in this block: the declaration, the size check and the iterator call. Nothing outside this block needs to change. Behaviour stays identical, so no new test is needed. The existing coverage of adding a record type with attribute defaults should still pass.